The friends screen, which shows either the followed list or the fans list, has fallen out of step with the rest of the app. Its pull-to-refresh wiring uses calls on the refresh layout whose names are unclear and do not match how the other list screens now use the library. It also still points at a fans presenter outside the app's presenter packages. The screen should build against the current presenter and the refresh library's named API, and still reload on pull and stop the spinner once data arrives. The other list screens are being brought into line the same way.

Today `FriendsActivity` extends `BaseActivity<FansPresenter>`, imported from `com.dorbeza.nongbabi.mine`. It wires `SmartRefreshLayout` through `mRefreshLayout.a(new d() { a_(j refreshLayout) })` and ends a refresh with `mRefreshLayout.g()`, using the `a.j` and `b.d` imports. What these names mean is unclear from the code. The refresh callback calls `mPresenter.loadFans(type, false)`. `showFans` stops the spinner only when `getState().isOpening` is true. The other list activities (addresses, comments, farmers) are moving to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, and their presenters now sit under `presenter.*` packages. This screen needs the same treatment, or it stays the odd one out.

I'll switch the generic parameter to `FansAndAttentionListPresenter` in `presenter.mine`. I'll also replace the listener, callback and finish call with the named equivalents, in the same form as the sibling screens. The refresh behaviour itself stays as it is: the callback still issues `loadFans(type, false)`, and the `isOpening` guard around finishing stays.

Before relying on the new presenter, I still need to check that it exposes `loadFans(int, boolean)` with the same meaning. I also need to check every other presenter method this activity calls, such as the paging and follow-toggle paths, and that it works with `FansListContract.FansListView`. Any other screen that still imports the old `FansPresenter` will need the same switch.

A test should check three things: a pull triggers a first-page `loadFans` with the current type, `showFans` ends an active refresh, and type 0 versus any other value still picks the followed list or the fans list.